The bank-transfer step of the ElmeLin payment setup no longer builds. Its fragment refers to the view model, account adapter, stored auto-pay config and navigation directions by names and signatures they do not offer. The screen should compile and behave as intended. It should show loading while payment status is fetched and list the DDA accounts, even when none come back. Saving should keep the chosen account and move on to adding the payment method.

Right now `observeDDAAccount` reads `bankViewModel.paymentStatus` as a property and declares the lambda parameter as a bare `Resource`. `saveAndContinue` reads `accountAdapter?.selectedItem` and `AutoPayDSVAConfig.lastDataFromSharedPreference` as properties and navigates through `DDANavDirections.actionContinue()`. The list setup calls `setUpData(data)`. None of these match what the collaborators expose. They offer getter functions: `getPaymentStatus()`, `getSelectedItem()` and `getLastDataFromSharedPreference()`. Resource is probably generic now, which is why the explicit raw type no longer fits. I drop the annotation and let inference pick the element type, as I'm doing in `DSVAElmeLinTypeViewModel`. The nav graph's action for this step is `toAddPaymentMethod()`, and the adapter takes a non-null list through `setItems`.

I'd rather adapt this fragment to the existing APIs than add property aliases or a `setUpData` shim on the adapter. Extra aliases would only spread the mismatch. Because `data` may be null, I pass `data.orEmpty()` so a missing response shows an empty list instead of failing. Behaviour should otherwise stay put: a null selection still flows into `ElmeLinConfig`, and navigation still happens when no config is stored. Tests should check three things. A null account list leaves the list visible and empty. The picked account reaches `ddaSelectedAccountItem`. Continue navigates to the add-payment-method destination whether or not a stored config exists.